On the account detail screen, when the server answers a record request with any code other than 2000, nothing happens: the loading or refresh state never ends and no failure is shown. Also, pulling to refresh clears the data but the list keeps showing the old rows until new data arrives. Non-2000 responses should behave as failures, and refresh should clear the visible list right away.

In AccountDetailFragment, each of the three record-loading requests has an onNext handler that only acts when response.code == 2000. Inside that branch it calls either getDataSuccess or getDataFail. For any other code, neither runs. The comment there says this openly. So the screen is probably stuck in its refresh or load-more state with no feedback. The fix is to give each of the three `if (response.code == 2000)` checks an else branch that calls getDataFail. That reuses the existing failure path instead of adding a separate error handler. I'll also change the comment so it says non-2000 codes count as failures.

Separately, the refresh listener sets page = 1 and clears mAccountDetailBean, but it never tells mAccountDetailAdapter. The adapter's view of the data then no longer matches the list, and old rows stay on screen. Calling notifyDataSetChanged right after the clear fixes that.

A test should check that a non-2000 code triggers getDataFail in all three request paths. It should also check that after a refresh starts, the list is empty before the new data arrives.